Sorting the chat member list can fail with "Comparison method violates its general contract" or produce an unstable order. The comparator gives inconsistent answers when both members match the current user, both display names start with "+", or both names are numeric with equal first characters. The comparator needs to be consistent, so sorting is reliable and deterministic.

In `ChatMemberComparator.compare`, several special-case branches test only one side. If both JIDs contain `identityUsername`, the first branch returns 1 whichever way round the arguments are passed. So compare(a,b) and compare(b,a) both give 1, which breaks antisymmetry. The "+" prefix checks have the same flaw, returning -1 in both directions. The numeric branch returns -1 when the first characters are equal, or whenever str1 isn't greater. Two numeric names with the same leading digit therefore each claim to be smaller than the other. Java's TimSort can detect this and throw, and even when it doesn't, the order depends on input order.

I'll make each one-sided branch require that the other side does not match. When both match, evaluation falls through to later branches. For the numeric case I'll return the real `compareTo` of the first characters, so equal first characters give 0. I'm keeping the comment's first-character-only behaviour rather than widening it to full-string comparison, to avoid changing the intended order. Tests should check that compare(a,b) == -compare(b,a) for pairs where both are self, both start with "+", and both are numeric with the same first digit, and that sorting a mixed list doesn't throw.